The duplicate-finding routine on the main activity refers to names that no longer match the rest of the project. The filter on parsed film entries, the screen-state accessors, the resolver calls, the pair fields, the result group type and the sorting helper are all out of step with the types other code now uses. It should build against the current classes and produce the same sorted list of duplicate groups. That list is the one the move-result handler filters by each group's copies and trashable map, so the two sides have to agree on the group type.

This coroutine body does two jobs. One branch fetches and parses film entries and keeps those whose series flag equals the requested serial value. The other gathers the activity's videos and groups them by a resolved film id, falling back to "uri:" plus the URI when none resolves. It then regroups the candidates through a media-store lookup, keeps the groups that still hold duplicates, and builds one group object per duplicate set. Each object has a key, the list of sources and a map from URI to resolved name. The result is sorted with a SortComparator. The logic is sound. The trouble is that nearly every external name it touches is stale.

The film entry type exposes isSeries, not serial. The other call site that carries a serial flag reads it from MediaItem2 and passes it into FilmParser's title-picking path, which returns a FilmEntry. So the filter here has to read isSeries. The activity's screen state is a VideoDatabase, not a SectionNode. The video list comes from getVideos() as a plain List, not from a MediaItemList getter for watched videos. That should be checked: if getVideos returns every video and not only watched ones, the set of candidates may differ from what the old name implied. I think the intent is simply that the activity's video list feeds the scan.

VideoPathResolver and ActionLambda2 are function objects, so the lookups go through invoke, not resolve or handle. The cache handed to the resolver is declared as a HashMap, probably because the constructor takes that concrete type. DialogInfo is a plain pair. The move-result handler already reads pair.first and casts it to MediaSource, so here the id is first and the source is second, where key and photo were used before. I'm not introducing a dedicated keyed type for these. The pair is already shared with that handler, and another type would only add a second shape for the same data.

The group type matters most across files. The handler rebuilds groups as DuplicateGroup from name, copies and trashable. So this routine must build DuplicateGroup from key, the URI list and the file-to-name map, in that order, for the handler's filtering to line up. PhotoGroup would leave the handler casting to the wrong type at runtime. The sort helper is CollectionUtils.sortedWith, matching the naming of toSet, plus, minus and sizeOrDefault elsewhere.

Some edge cases need care, and none of them change. When the resolver returns null, the URI fallback still applies, so unresolvable files keep their own bucket. In the second pass, sources whose media-store id is null are dropped, so they never become duplicates. The URI-to-name map can hold null values when resolution fails, and DuplicateGroup has to tolerate that, as the handler copies the map unchanged. Cancellation still runs through the TaskRunner wrapped around the job.

A test should pin down a few things. Filtering film entries by isSeries keeps only the matching kind. Two sources that resolve to the same id end up in a single DuplicateGroup whose copies and trashable map line up by URI. Sources with no media-store id are excluded. The output order follows the comparator. A round trip through the handler's move-result path should also show that moved URIs are removed from copies, and that groups left with fewer than two items disappear.